The slideshow extractor's item loop is hard to read. The iterators are named `i` and `z`, and the elements they produce are named `foo` and `bar`. Nothing in those names says that one walks the RSS items of the feed and the other walks the enclosures inside each item. With that nesting and the absolute XPath indexes built from `counter` and `subcounter`, it is easy to pass the wrong node or misread the loop. The wanted outcome is meaningful names throughout this section, with exactly the same extraction behaviour: same headlines, links, descriptions, cover images, slides and captions.

The extractor walks `root.elementIterator("item")` with an iterator called `i` and casts each result to an `Element` called `foo`. For each one it reads the title, link and description through `Global_Static_Methods.getTextFromNode`. It passes `foo` together with an absolute path of the form `/rss/channel/item[counter]/...`. Inside that, an iterator `z` over `foo.elementIterator("enclosure")` yields `bar`. That element goes to `getValueFromNode` with a path indexed by both `counter` and `subcounter` to fetch `@url` and `@caption`. The first enclosure sets `img_url` and also feeds the first slide. Later enclosures each become a new `SlideshowObject` appended to `slideshowObjects`.

The problem is only legibility. Placeholder names like `foo` and `bar` force a reader to reconstruct what each variable holds from the `elementIterator` argument a few lines up. The code relies on a quiet invariant: the absolute XPath is evaluated from the document root, so `counter` must match the current item's 1-based position and `subcounter` the enclosure's position. The comments already say so. Keeping that invariant in mind is much easier when the node variables say what they are. I am renaming `i` to `items`, `foo` to `item`, `z` to `enclosures` and `bar` to `enclosure`, and updating the existing comment that mentions "foo's" position so it refers to the item.

I considered going further and switching the XPath calls to relative paths on `item` and `enclosure`, which would remove the dependence on `counter` and `subcounter` entirely. That changes behaviour, though. It would probably alter results if the feed has items outside `/rss/channel` or if the helpers treat relative expressions differently. It also needs a look at how `getTextFromNode` and `getValueFromNode` evaluate their path argument. That belongs in its own change. Here I keep every path string, every `replaceAll("\n", "")`, and the counters exactly as they are, so the output is identical by construction.

I need to check for name collisions. Naming the loop variable `item` is fine as long as nothing else in the method is already called `item`. The same goes for `items`, `enclosure` and `enclosures`. The string literals `"item"` and `"enclosure"` are unaffected. The type `org.dom4j.Element` stays fully qualified at the declaration while the cast uses the imported `Element`, as it does now. I am not touching that inconsistency. Every use of `foo` and `bar` inside the loops has to be renamed, including the four `getValueFromNode` calls in both the cover branch and the else branch. A leftover `bar` would fail to compile, so the compiler catches any misses. No other file refers to these locals.

Edge cases are unchanged because the logic is unchanged. An item with no enclosures still leaves `img_url` empty and `slideshowObjects` empty. An item with one enclosure still produces a cover that is also slide one. The `subcounter == 1` branch still distinguishes the cover from later slides.

For tests, a parsing test over a small fixture feed is the right guard. Use two items, one with three enclosures and one with none. It should assert the headline, web URL and story per item, the cover `img_url`, and the ordered image URLs and captions of the slides. If such a test already exists, it should pass unmodified before and after the rename. That is the proof that this is purely a readability change.